The vertical play area is worked out separately in several places: enemy spawning and movement, the meteor skill, and the player's starting height. Each recomputes the upper border and the skill-button row itself. These copies can drift apart. The area should come from one definition on the player, used by everything, including the waves test.

Enemy has its own getTop() and getBottom(), built from GameView.upBorder times screenH and from GUI.button_jin.weizhiy. It uses them to choose a random spawn height and to clamp weizhiy_center while it moves. SkillLiuXingHuoYuFactory does the same arithmetic inline. Player computes its start y from the same two numbers. With three copies of one rule, a change to the play area in one place can leave enemies or meteors outside the region the player can reach. I want Player's getBorderTop() and getBorderBottom() to be the single source, so I am deleting Enemy's pair and pointing all callers at gameView.player.

Because the Enemy methods go away, WavesTest stops compiling. It currently taps at the middle of the puppet's getTop() and getBottom(). The player's midpoint is the same height Player now starts at, so the tap still lands halfway down the play area, between the two puppets horizontally. Enemy no longer needs its GameView import. The test should still pin down that the player walks off between the puppets, and that the gold out of reach is not collected.